The like button on story items in the home list casts `homeFragment.getPresenter()` to `HomePresenter` before it calls `likeStory`. The cast is no longer needed and leaves a stray import behind. I want the adapter to call the presenter directly so the code stays clean and type-checked.

In the story item's `ivLike` click listener, the adapter casts the result of `homeFragment.getPresenter()` to `HomePresenter` and then calls `likeStory(item.storyInfo, position)`. The cast is the only reason the adapter imports `HomePresenter`. Since this change touches no other file, `HomeFragment.getPresenter()` probably already returns a type that exposes `likeStory`, perhaps through a typed generic or a covariant override. That should be checked before dropping the cast. If it isn't true, removing the cast will simply fail to compile, which is at least loud.

I'll drop the cast and the now-unused `HomePresenter` import and keep the call the same. Leaving the cast in place would be redundant, and it would hide any future mismatch until runtime as a `ClassCastException`. Behavior should not change: the same presenter receives `likeStory` with the same story info and adapter position. There is no real test to add beyond confirming that tapping like on a story item still reaches the presenter with the right position.